When a user opens the album picker in the swarm board, the sheet comes up empty: its content draws nothing. The sheet should show what the picker gives it: title, photos, current selection and limit, access states, and the camera, files, voice-note and system photo picker entries. Without these, users cannot pick photos or attachments from it.

Today AlbumPickerContent is a Function3 that takes a varargs of captured values in its constructor, throws them away, and returns Unit.INSTANCE from invoke. So the sheet's body is blank. The mention graph panel's content has the same empty shape, but I don't know what it should draw, so I'm leaving it alone. I'll give it its own doc comment so the two stop sharing one description.

The fix keeps the captures in a field and forwards them from invoke to the written AlbumPickerSheet composable, passing along the composer it receives. I'm not rebuilding the sheet's drawing inside this lambda, because the sheet already exists and draws itself. The catch is the index mapping: the captures arrive by position in the order AlbumPicker's caller builds them. Title is at 7, photos at 9, the selection set at 2, the limit at 20, the two State values at 22 and 21, the callbacks at 16, 15, 13 and 12, and the selection callback at 4. I should check each cast against that caller and against AlbumPickerSheet's parameter order, because a swapped State or Function0 would still compile and then misbehave or fail its cast at runtime. A test should open the picker and check that the title and photos appear, that selection respects the limit, and that each entry fires its own callback.